The interstitial adapter in ad.mediation.adapter no longer builds against the current ad SDK and loader base. The SDK has moved its model, ad-format and listener types into new packages. It has also renamed the interstitial listener callbacks. The loader base class and the ShowParams event type have changed as well. The adapter needs to compile against these and keep behaving exactly as it does now. Every load, error, close, show and completion event should still reach the outer listener, and request-success reporting should be unchanged. The native, reward and splash adapters have the same problem.

InterstitialAdWrapper extends AbstractLoader<InterstitialAd2> and implements InterstitialListener2. It imports the model types (AdError2, AdInfo) and the ad format from ad.sdk.core.api, and ShowParams from com.zalnezo.ad.db.entity. It overrides show(Object, Loadable) to start the ad. It receives onSuccess, onFailed, onClose, onDismiss and onAdStart from the SDK and forwards each one to the stored listener. onSuccess also calls onLoaded and reports ShowParams.ACTION_REQUEST_SUCCESS through reportClick, then clears callback. onFailed calls onLoadFailed with the current callback. onLoadFinished drops holder, callback, ad and the listener.

The SDK now keeps AdError2 and AdInfo under sdk.arrow.ad.common.model and InterstitialAd2 under sdk.arrow.ad.common.ads. InterstitialListener2 now lives in app.ad.sdk.api.listener. ShowParams has moved to com.zalnezo.ad.db.event. AdListener stays in ad.sdk.core.api.listener, so that import does not change. The listener interface renames its callbacks: onSuccess becomes onAdLoaded, onFailed becomes onError, onClose becomes onAdClosed, onDismiss becomes onVideoComplete, and onAdStart becomes onShow. AbstractLoader no longer takes a type parameter, and its entry point is now requestAd instead of show. The old overrides of the renamed methods match nothing, so the class fails to compile.

I will rename in place rather than add a bridge. A bridge would keep the old method names and forward from the new ones, but it would leave two vocabularies in every wrapper for no benefit, since nothing outside should call the wrapper's callbacks by the old names. The bodies stay as they are. Each renamed override other than onAdLoaded and onError forwards to the same-named method on the listener, so the outer listener sees the SDK's own names. The holder field keeps its ResultCallback<InterstitialAd2> type even though the base class is no longer generic. The comments that mention onFailed and show need to say onError and requestAd so they stay accurate. I am treating onDismiss to onVideoComplete as a one-to-one rename, but the meaning of the event may have shifted. I still need to check the SDK's definition before calling it equivalent.

The edge cases of interest are the ordering ones, and they are unaffected by the renames. After onAdLoaded clears callback, a later onError still hands null to onLoadFailed. After onLoadFinished, requestAd does nothing and events stop reaching the listener. There is one override between onVideoComplete and onShow whose name I do not touch here. I still need to confirm it matches the new interface. The same migration has to happen in the native, reward and splash wrappers. Any other callers that invoke show on these loaders, or implement the old listener names, probably need a look too.

A test should drive a stubbed InterstitialAd2 through each callback and check three things. The outer listener receives onAdLoaded, onError, onAdClosed, onVideoComplete and onShow. onAdLoaded triggers one reportClick with ShowParams.ACTION_REQUEST_SUCCESS. onError passes the original callback before any success, and null after one. A second case should call onLoadFinished and check that later events reach no listener.